The endstone refinery screen draws its progress bar from eleven texture constants that carry meaningless generated names: IMAGE_0 through IMAGE_8 and SPRITE_0 and SPRITE_1. Nothing in those names says which bar stage each texture is. Worse, the numbering does not follow the fill order, so a reader has to trace each constant to its procedure check to work out what it shows. I want each constant named after the bar stage it represents. The screen should draw exactly what it draws today, and future edits to the bar should be easy to check by eye.

Today the screen keeps a background texture plus eleven ResourceLocation constants for the progress bar, all parsed from files named pixil-frame-0_N.png. In renderBg, each bar texture is blitted at leftPos + 71, topPos + 11 with a 30 by 10 size. The blit runs when a matching procedure returns true: ShowEmptyProcedure, ShowFirstBarProcedure, ShowSecondBarProcedure, and so on up to ShowLastBarProcedure. The pairings are fixed. IMAGE_0 goes with the empty check, IMAGE_1 through IMAGE_7 with the third through ninth bar checks, IMAGE_8 with the last bar, and SPRITE_0 and SPRITE_1 with the first and second bars.

The trouble is purely in the names. The IMAGE and SPRITE prefixes suggest two kinds of asset when every one is drawn the same way. The indices also run out of order against the stages: IMAGE_1 is the third bar, and the first two stages hide under SPRITE_*. The texture file numbers are in order, though, because pixil-frame-0_4 and _5 are the first and second bars and _6 starts the third. So the file names tell a reader the order, but the constant names do not.

I will rename each constant after the procedure that gates it: EMPTY_BAR, FIRST_BAR, SECOND_BAR, THIRD_BAR and so on through NINTH_BAR, then LAST_BAR. Each reference in renderBg changes with it. That makes every line read as "if the third bar should show, draw the third bar," and a mismatched pair will stand out. I considered renaming the texture files to match, or folding the constants into an array indexed by stage. Renaming files means moving assets and touching resource paths. An array would need the procedures to become one stage query, which is a bigger change to behaviour and structure than this cleanup warrants. The resource paths stay exactly as they are, and so do the draw order, coordinates, UV values and sizes.

The main risk is a wrong pairing while renaming, for example giving the name FIRST_BAR to pixil-frame-0_6. To avoid that, I will read each name off the procedure in the existing renderBg line, not off the file number. The empty bar keeps pixil-frame-0_3. The first and second bars keep _4 and _5, the third through ninth keep _6 through _12, and the last bar keeps _13. Declaration order may stay as it is. It has no effect on behaviour, although grouping FIRST_BAR and SECOND_BAR at the end still reads a little oddly.

The constants are private static final, so no other class can refer to them and nothing outside this screen needs to change. I should still search the project for the old names in case some generated template or comment mentions them.

There is no logic to unit test. The check is visual. I would open the refinery, let it run through a full cycle, and confirm that every stage from empty to last shows the same texture as before, in the same place and order. A small assertion that each renamed constant still resolves to its original path would pin the mapping down if a test harness for client screens exists, but that probably needs a look first.